The KDoc comments on the tests in CameraReviewTest open with a short label, "B4:", and the analytics SDK test opens with "H9:". These labels mean nothing to someone reading the test today. Nothing in the test names or the comments explains them, and they add noise before the sentence that actually describes the behaviour under test. Please drop these prefixes so each test's comment starts directly with its description. The wording of each description should stay the same, apart from capitalising the new first word, so that the comments read as plain documentation of what each test checks.

In CameraReviewTest, every KDoc opens with "B4:". That covers the class comment and the comments on reviewDeletesPageRenamesAndSaves, renameOnCameraNamesDocumentBeingMade, the filter test, reviewCropsCapturedPage, retakeFromReviewReplacesThePage, the Adjust test and retakeReordersAndDeletesThroughPageStore. AnalyticsSdkTest has the same pattern: "H9:" before the comment on sessionStartReachesAdjust. Each sentence after the label already says what the test covers, such as a page deleted or retaken, a filter applied, a crop saved, or a session start reaching Adjust. The label tells a reader nothing the sentence doesn't. It only means something to whoever keeps the list it refers to, and that list isn't part of these files.

The fix is to delete the prefix and capitalise the word that now leads the sentence. So "a retaken page" becomes "A retaken page…", and "the captured pages" becomes "The captured pages…". Words already capitalised after the colon, like "Crop", "Retake" and "Adjust", stay as they are. Another option would be to expand each code into words, for example "Review screen:". But the sentences already name the screen and the action, so that would only repeat them.

Two comments span several lines: the filter test and the Adjust test. Only their first line changes. The continuation lines stay word for word, so the line wrapping still holds. The annotations, test names and bodies stay the same. This is a comment-only change, with no effect on what runs or what is asserted.

Other test files in the project probably carry similar letter-number prefixes, since the analytics test has one too. I'll search the test sources for KDoc that starts with a code of that shape and clean them the same way in one pass, so the convention doesn't survive in scattered places. No test needs to pin this down, because behaviour doesn't move. The one check that matters is that the suite still compiles and passes unchanged.